The network threads each hard-code their own 30-second connect and read timeouts, and they signal failure to their handlers with a bare literal 1 in the message's what field. Changing the timeout means editing every thread, and the handlers depend on unexplained magic numbers. The timeout and the message codes should be defined once, in one shared place, and used consistently by every thread.

Right now AnswerFeedBackThread builds its HttpParams with both setSoTimeout and setConnectionTimeout set to 30*1000. Its catch block sends sendEmptyMessage(1) on any exception. The same pattern appears in ArticleThread, DetailThread, GetCityListThread, SearchThread, GetMoreAppThread and GetArticleIdThread. Some of them write the value as 30 * 1000 and some as 30000. GetDigNumberThread also uses msg.what = 2 for success, and GetArticleIdThread stores a literal 1 for "unread". I could add a local constant in each thread, but that would still scatter the value around. Since the app already has a Diary class in com.draratia.android.diary, I plan to put TIMEOUT, HANDLER_ERROR, HANDLER_OK and UNREAD_ITEM there. Every thread then imports Diary and uses those names.

The constants have to keep the old values: 30 000 ms for the timeout, 1 for errors, 2 for OK and 1 for unread. Otherwise the handlers that switch on what, and any stored rows, would quietly break. AnswerFeedBackThread's comment that names 30 * 1000 has to be reworded. It would also be worth checking the receiving handlers and switching them to the same constants. A simple test should assert the constant values and confirm that a failed request still delivers what == HANDLER_ERROR.